Tests built on the shared AppTest base sometimes break for no reason of their own. HTTP answers, and the pictures and list updates that come with them, can still be in flight when a test finishes. They then reach the main looper during the next test's set-up, before that test's application exists. Each test should leave nothing of its network traffic pending, so that tests stay independent and results don't depend on timing.

Right now set-up clears the static `requests` list and, the first time only, installs a custom ThreadPoolExecutor on `HttpUtil.getClient()`. Its overridden `submit` records each request before passing it on. A static boolean `keepingRequests` guards that one-time install, so nothing keeps a handle on the pool. When a test ends, any worker still running an HTTP call goes on. Its callback, or the picture or list update that follows, is posted to the main looper later. That probably lands while the next test is being set up, when the application it expects is gone or not yet built.

I'll replace the boolean with a static field holding the pool itself. It still serves as the "installed once" check, and it lets me ask `getActiveCount()`. I'll add an `@After` method that calls `settle(200)` repeatedly until no worker is active or 5 seconds have passed. Settling first, and doing it at least once, matters: a worker can finish yet leave posted messages that only the current application should handle. Polling the active count is simpler than tracking each future, and the deadline keeps a hung request from stalling the whole suite. Since `@After` runs after every subclass test, the pool is always set by then, because `@Before` creates it. A useful check is a test that ends with a slow request outstanding, followed by one whose set-up would fail if a late callback arrived.